The remove-account screen has fallen out of step with the shared slide-back base activity it extends. It still relies on older base-class hooks for the title bar, the progress dialog, the soft keyboard and the status bar colour. It should work against the current base activity and behave exactly as before: the same title and pink back icon, the same "removing account" progress message, the keyboard hidden, and a transparent status bar.

Today the activity overrides `setupTitleBar` to set the centre text and back icon on `topTitleView`. When the user confirms and no third-party accounts are bound, it calls `showProgressDialog` with the removing-account string and then `hideSoftKeyboard`. During setup, after reading `key_account_status` and `key_bound_third_account` from the intent, it calls `setStatusBarColor(0)`. The base activity now has different names for these. The title hook is `initTitleView`, and my override has to call super so the base can prepare its title view first. The progress message is set through `setLoadingMessage` before a no-argument `showProgressDialog`. The keyboard is hidden with `hideSoftInput`. I set the status bar colour directly on the window. `UserCenterActivity` is getting the same title-hook move, so I'm following the pattern it uses.

The base probably no longer calls `initTitleView` and `initViews` on its own, so I call both explicitly after the intent extras are read. That way `boundThirdAccounts` is ready before the views use it. I still need to check that the base doesn't also invoke them, or the title would be set up twice and listeners attached twice. A test should check three things: the title text and back icon appear, the progress dialog shows the removing-account message, and when bound third-party accounts exist the unbind tip appears and no request is sent.